The sign-in code in the login activity and the nearby helper classes is harder to read than it needs to be. Some comments name the wrong class, parameter or field, or use words that mean nothing, and a few single-use local variables add clutter. I want the comments to describe the code accurately and the code tidied, with no change to login or registration behaviour.

When login succeeds, HWLoginActivity copies session.bindInfo into a local QGUserBindInfo used only in one condition. That condition checks that the info is non-null, that the email is bound, and that the username is a valid email; if all hold, it saves the account and stores the session token in preferences. I plan to read session.bindInfo directly in the condition, which also makes the QGUserBindInfo import unused. The null check still comes first, so isBindEmail is never called on null. The field is now read twice rather than once. This probably runs on the UI thread, but I should confirm nothing else writes bindInfo at the same moment. The Javadoc on AutoLoginListener names LoginRetryTask, but the task that signs in through outer is AutoLoginTask, so I am correcting the name.

The same pass covers the other files. In AccountCenterExitClickListener and NewPasswordWatcher, comments with meaningless words get the real names. The startBindThirdLogin comment should say isBound. Single-use locals in SdkUtils and RegisterClickListener get inlined, along with vcodeInput in RegisterClickListener, which is used twice. None of this should change behaviour. A test should cover login with null bindInfo, with email bound and a valid email username (account and token saved), and with email unbound, and each should behave as it does now.